In the discover-mode bottom navigation of MainActivity, the "开宝箱" badge and the hint point are always placed on the first tab, index 0. The tab list is built dynamically and some tabs can be hidden, so the coin tab is not always first. When it is not, the badge shows on the wrong tab, and switching tabs clears or sets the hint on the wrong item. The badge and hint point should follow the coin tab wherever it sits. When the coin tab is not present at all, no badge should appear.

Right now the navigation bar is built from the `titles`, `pics` and `picsSelect` lists, and a comment in the click handler says tabs are told apart by title strings because hidden tabs shift positions. The badge code ignores that. It calls `setMsgPointString(0,"开宝箱")` after `build()` and again when the back tab (the last position) is clicked. On other tab clicks it sets or clears the message and hint point at index 0. So the badge is tied to whatever tab happens to come first, not to the coin tab.

The fix is to find the coin tab's position once, after `titles` is complete and before building, using `titles.indexOf(StringUtils.getString(R.string.tab_coin))`. I keep it in a local `coin` and use it in place of the hardcoded 0 everywhere. Matching on the title string is how the click handler already tells tabs apart, so this fits the code. Hardcoding a different index would break again as soon as tab visibility changes. The list does not change after the bar is built, so computing the index once and capturing it in the click lambda is enough.

The main edge case is the coin tab not being in the list at all, where `indexOf` returns -1. I guard the initial badge call, the back-tab re-set, and the else branch that clears the message and sets the hint point with `coin >= 0`, so nothing is called with -1. The branch taken when the clicked title equals the coin title needs no guard, because reaching it means the coin tab exists and `coin` is valid. The behaviour also looks inverted at first glance, but I keep it as is: selecting the coin tab shows the message and hides the hint point, and leaving it clears the message and shows the hint point.

A test should cover three layouts. With the coin tab first, behaviour stays the same. With the coin tab at a later index, the badge and hint land on that index on build, on back, and on switching tabs. With no coin tab, no badge is set and no call is made with a negative index.